Several places in the app fetch Android system services by passing raw string literals such as "input_method", "notification" and "connectivity" to getSystemService. These magic strings are easy to mistype and hard to search for. Every such lookup should use the framework's named service constants. Behaviour should stay the same.

In HideKeyboardRunnable, run() hides addPersonDetailsLayout. It then looks up the InputMethodManager through getHostActivity().getSystemService("input_method") and hides the soft keyboard against rootView's window token, swallowing any LoadException. The string happens to match the framework's value. Nothing checks it, though, so a typo would only surface as a ClassCastException or NullPointerException at runtime. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context here. The constant's value is the same string, so behaviour doesn't change and no new test is needed. A plain build is enough.

The same literal appears in SavePersonClickListener, FocusKeyboardHider, CloseEditListener, SaveEditListener, KeyboardAfterConfirmRunnable, SetupV2Activity and BaseActivity. BaseActivity also uses "notification" and "connectivity". All of these get the matching Context constants, with the import added where it's missing. Whether SetupV2Activity and BaseActivity already import Context still needs a look. I'll keep each cast and each surrounding try/catch as it is, so only the lookup key changes.